The packs screen still depends on the old game manager, navigator, packs adapter, analytics helpers and base activity. The rest of the app, including the levels screen, the menu and the dialogs, is moving to the shared game data, analytics, sound and base activity code, so this screen no longer fits. It should run on that same shared code while behaving as it does now. It should show the game's packs and the gem count, ignore pack taps until the data is loaded, open the levels screen for a chosen pack, return to the menu on back, and keep the shop and settings dialogs working.

Today PacksActivity extends the old BaseActivity. It gets its packs from GameManager.getPacks and shows them in a PacksAdapter. It calls Preloader.preload through headerTitle.post. It only accepts pack taps once GameManager reports isReady. It leaves through Navigator.openPack and Navigator.navigateBack. Analytics goes through two helpers, Analytics.logEvent for the shop and settings events and Analytics2.track for taps. The screen overrides getLayoutId and onGemsUpdated as protected methods and opens dialogs with openDialog.

The levels screen, the menu and DialogPremium are all moving to app.game.listeners.BaseActivity, GameDataManager, AppHelper and SoundManager. Once that happens this activity no longer compiles against its base class. The new base declares getLayoutId as public and names the gem-refresh hook refreshAfterUnlock and the dialog opener showDialog. So I rename the overrides and widen getLayoutId to match. Because the dialog field is still refreshed when isShowing() is true, the shop keeps updating while it is on screen.

For the list I follow what LevelsActivity does. It uses a ListDelegationAdapter over List<ListItem> with a delegate that takes its config and a click callback. Here that means a PacksDelegate built from gameId and this::onPackSelected. I could keep a dedicated PacksAdapter, but that would leave this screen as the only one using the old adapter style. The packs still go into a fresh ArrayList built from GameDataManager.getAvailablePacks(gameId), so the adapter owns its own list as the comment promises. I still need to check that Pack is a ListItem, so that setItems takes that list, and that PacksDelegate calls back with a Pack.

Navigation becomes explicit intents. A chosen pack starts LevelsActivity with the same args bundle, the game id plus "pack_number_extra", and then this screen finishes. That matches the keys LevelsActivity reads. Back now always starts MenuActivity and then finishes. I should confirm that Navigator.navigateBack really had nothing besides the menu to go back to from here. If it did, fixing the target to MenuActivity would change behaviour. The tap feedback becomes SoundManager.playSound(TAP), and the shop and settings events go through AppHelper.logEvent with the AnalyticsEvent values of the same names.

There are a few edge cases. The ready gate moves from isReady to isLoaded, so I need to check that isLoaded is true in the same situations. Otherwise taps may be dropped for longer, or let through too early. The preload now starts a new GameDataManager.LoadDataTask on every onCreate, still after onCreate returns because of post(). LevelsActivity also runs that task when levels are missing, so I should check that starting it again while data is loading or already loaded is harmless. The guard field still stops a second tap from opening the levels screen twice before finish() takes effect. updateGems reads the count from GameDataManager.getInstance().getUser().getGems().

A test should check the following. The list holds exactly the available packs for the given game id. A tap before loading does nothing and does not set the guard. A tap after loading starts LevelsActivity with the game id and "pack_number_extra" extras and finishes. A second quick tap starts nothing more. Back, from the button or the system, starts MenuActivity and finishes. The gem text matches the user's gems, and calling refreshAfterUnlock updates both the counter and an open shop dialog.